The barcode-image callback passed through the pass-card rendering path is typed as an opaque project-local interface, `mm.c_2`, called through an unclear method `k`. Callers cannot hand in ordinary Kotlin lambdas. The pass card, coupon card, barcode view, expired-passes sheet and related lambdas should accept a standard one-argument function type, so wiring stays simple and consistent.

Today `drawPassCard` takes `getBarcodeImageFile` as `mm.c_2`. It null-checks that parameter and caches a `PassBarcodeSender` built from it. It then casts the cached value back to `mm.c_2` as `barcodeFileGetter` before handing it to the barcode section. The same interface type runs through `PassCard`, `PassTypeContent`, `PassContentLambda`, `CouponPassCard.renderCouponCard`, `BarcodeViews.barcodeView` and the expired-passes composables. The coroutine helper `s_2` calls it as `getBarcodeImageFile.k(barcodes)`. Because the type is a custom interface, every caller needs an adapter, and the `k` call hides what is actually being invoked.

I want to switch the parameter, the cast and the dependent fields to `kotlin.jvm.functions.Function1`. `s_2` then calls `invoke` instead of `k`. I won't add a wrapper that adapts `Function1` into `mm.c_2`, because that keeps the obscure type alive and still needs converting at each call site. The `changed`/`dirty` slot layout does not need to move, since only the parameter type changes. `PassBarcodeSender`'s constructor and the barcode section's parameter probably need the same retyping, and I still need to check that. I'll also keep `mm.a_2` for the zero-argument callbacks. A test should confirm that a plain lambda passed to the pass card is invoked with the barcode list when no `barcodeWithFile` is selected, and is not invoked when one is.